In the picture recommendation feeds, inserted ad placeholders come out unevenly spaced. The first ad follows the configured number of items, but later ads come closer together than that. Every ad should come after exactly the configured number of real items, so the feed spacing matches the setting.

In ChangeFacePicturePresenter, both insertion loops capture `size` first and then walk forward from 0. At each index where `i > 0 && i % position == 0`, they call `add(i, ...)` on the same list. Every insert shifts the remaining items right, but later indices are still read as positions in the growing list. With position 3 and 7 items, the ads land at indices 3 and 6, so only two real items sit between the first and second ad. This happens in both the `getInsertADPosition2` block and the `getImmersiveADPosition2` block.

I'll make the loops run from `size - 1` down to 0. Inserting at a high index first leaves all lower indices where they were, so each ad goes in before original item i. The same 7-item example then puts ads at 3 and 7, with three items between them. The `i > 0` guard still keeps an ad out of the head. The existing comment needs to say indices 3 and 7. The same forward-insert pattern appears in the other presenters and needs the same fix there. A test should pin that 7 items with interval 3 give item, item, item, ad, item, item, item, ad, item, for 9 entries in total.